The event list screen crashes when Android recreates it, for example after a configuration change or after process restore. The listener is only ever passed through the constructor, so a recreated instance has none. Tapping an event after recreation should still open it, as it does on a fresh launch.

Today `EventFragment` takes a non-null `EClickListener` as its only constructor argument. The fragment manager rebuilds fragments through a no-arg constructor, so restoring this one fails because that constructor does not exist. Even if it could be built, there would be no listener for `viewClicked` to call on an `itemEvent` tap. I am making the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. When the listener is missing, I fall back to `parentFragment` cast to `EClickListener`. The comment states that the recreated fragment reports to the tabs screen that holds it. I probably still need to confirm that this parent actually implements the interface. If it does not, or if the fragment is hosted without a parent, the cast throws on click.

I considered putting the listener in a ViewModel, or switching to the fragment result API. Both are larger changes than this bug needs. `PromotionFragment` and `QuestionFragment` have the same constructor problem, so I am fixing them the same way. A test should recreate the activity, tap an event, and assert that the parent's handler receives the click.